The kids' ministry remote interface, KidsRemote, and its implementation use method names that say nothing true about the calls they make. Fetching a kid's details is called deleteKid, creating a kid is observeKid, check-in is applyFilter, and fetching checkouts is queryGuardians. Parameters are named code or parentId when they hold a kid id, a date or a guardian. Every use case that reads these names is misleading, and the interface even has to warn about argument order. Each method and parameter should be named for what it actually does, with no change in behaviour.

KidsRepositoryImpl implements KidsRemote with names that don't match the calls. observeKids returns the config, and observeRange returns a page of the member's kids. deleteKid fetches a single kid by id, and observeKid registers a new kid. observeKidByCode takes a "yyyy-MM-dd" date and returns available classrooms. searchKids returns reservations and saveKids creates them, while deleteKids cancels them. applyFilter checks kids in. queryGuardians lists checkouts and saveGuardians checks kids out. The parameters are just as confused: code is sometimes a Kid, sometimes a kid id and sometimes a date, and parentId is sometimes a Guardian, sometimes an offset and sometimes a date. The class comment apologises for this ("KidsRemote's names are generic"), and the Java interface adds comments about argument order. Those comments claim queryGuardians and searchKids differ in order, but both are really limit, offset, date, and the use cases already call them that way.

Documenting the mapping further doesn't fix anything, because every caller still reads repository.deleteKid(id) as a delete. Adding well-named wrappers next to the old names would double the surface and leave the bad names in place. The fix is to rename at the source. That means the KidsRemote interface, every override here, and every use case that calls them. The new names follow the remote data source, which already has the right names: getConfig, getKids, getKid (here getKidDetail), createKid, getAvailableClassrooms, getReservations, createReservations, cancelReservations, checkIn, getCheckouts, checkOut. The guardian methods keep their names but take guardian and, except for removeGuardian, kidId. Once getCheckouts and getReservations share the order limit, offset, date, the interface comment can simply say so.

I keep the types exactly as they are. The list parameters stay MutableList<Any?>? with their per-element casts, the kid id stays a nullable Integer, and the use cases keep their unchecked casts on Flow. Changing those is a separate task, and here I only want the names to stop lying. The bodies stay the same apart from the renamed identifiers, and so do the messages. requireNotNull still fails with "Criança sem id" for a null kid id and with "Responsável sem id" for a guardian without an id. Null dates still become "" through orEmpty. updateKid is already well named and stays untouched. updateGuardian still ignores its kid id argument, and I only rename it here.

The callers to update are the use cases that go through KidsRemote. These are GetKidsConfigUseCase, GetKidsListUseCase, GetKidDetailUseCase, CreateKidUseCase, GetKidAvailableClassroomsUseCase, GetKidsReservationListUseCase, CreateReservationUseCase, CancelKidsReservationUseCase, CreateCheckInUseCase, GetKidsCheckoutListUseCase and CreateCheckoutUseCase. They all pass arguments by position, so renaming parameters doesn't affect them. Any test doubles, mocks or other KidsRemote implementations in the project still need a look, since they will stop compiling or stop matching their stubs. Kotlin callers that pass named arguments would also break.

The main risk is crossing wires, for example wiring getKidDetail to a delete or swapping offset and date. So I map each new name against the remote data source call inside its body, not against the old name. I also check the interface order one more time, because the declarations get reshuffled.

A test should check that each use case calls the matching repository method with its arguments unchanged and in order: limit, offset, then date for both the reservation and checkout lists. It should also pin down the edge behaviour. getKidDetail with a null id fails with "Criança sem id", and removeGuardian or updateGuardian on a guardian without an id fails with "Responsável sem id". getReservations and getCheckouts pass "" to the data source when the date is null. createReservations and checkOut drop elements that map to null.